Some comments in the local files fragment point to code by line number, such as "storage links do at 278" and "the loop at 528". Those numbers drift whenever the file is edited, and they already no longer match, which sends readers to the wrong code. The comments should name what they mean so they stay correct as the file changes.

The comment above the `initialClickedListItem == null` block explains that a directory can open without an earlier click and that the folder is then recorded under LastFakeType, so Up leads back to the root. It names its example only as "storage links do at 278". The comment on the two index-aligned lists, `filesListViewItemsToSave` and `filesRelativePathsWithFilenames`, says "the loop at 528" reads them. In a file this size any edit above those points shifts the numbers, and the second reference sits near line 541. I am rewording both. The first now names the storage-link branch of HandleItemClick, which is the path that opens a directory without a click. The second says "the loop below", since that loop follows the list declarations.

I considered keeping numbers and updating them, but they would go stale again. I am not changing any code here. The related files are swapping bare codes like 4565, 15355 and warning values 0/2 for named constants, which is the same clean-up done in code. Nothing needs a test, but I should confirm that HandleItemClick still holds the storage-link branch.